The match flags on the shared game state have misleading input-style names. rightHeld really marks a two-versus-two team match, and leftHeld marks both sides using the same fighter file. This makes the code hard to follow. Fighter should read the flag under a name that says what it means, with no change in behaviour.

Fighter tests game.rightHeld in two places. In the first, after setHitStop(1), it zeroes energy. In the second, inside the ray-cast callback, it decides whether to record point.x into targetX for updateSlide or, as the comment says, to skip a fighter fixture with the same playerOne. The flag is set only by the two-car world, which puts two fighters on each side. So "rightHeld" reads like a held key when it actually means a team match. The shared state is being renamed to teamMatch, with mirrorMatch and the swap fields alongside it. Fighter has to follow that rename or it won't compile.

The fix is a straight rename of both reads and of the comment that names the flag. The conditions keep their sense, including the negation in the ray cast. I'm not adding an accessor or reworking the logic. A test should confirm that energy still goes to zero and the same-side skip still happens only in team matches.